The SettingPresenter_MembersInjector helper cannot be used cleanly. Its signatures refer to unclear types (`com.jess.arms.http.imageloader.c_2`, `com.jess.arms.b.d`) and it claims an unclear `b.b_2` interface. It should accept the framework's real ImageLoader and AppManager types, matching the other presenter injectors.

Today SettingPresenter_MembersInjector declares `implements b.b_2<SettingPresenter>`, an unclear type. The class only exposes static inject methods, so I don't expect anything to implement for that interface. Its injectImageLoader and injectAppManager take `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d`. Those types don't line up with the `imageLoader` and `appManager` fields callers expect to pass, which are probably ImageLoader and AppManager. The other injectors are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in the same way.

I'll import those two types, switch the parameter types, and drop the `implements` clause. I won't swap in `dagger.MembersInjector`, because that would force an injectMembers implementation this class doesn't provide. The remaining bodies are still plain field assignments. The injectImageLoader and injectAppManager methods keep passing null through. Callers and the presenter's field declarations still need a check that they use these same types. A test should inject real ImageLoader and AppManager instances and assert the fields hold exactly those references.